The point card decides whether someone is a member only from whether an external member id is stored. It ignores whether the app's login holds a token. A visitor who logs in from the card's message comes back to a card that still asks them to log in. "Log out" clears the member but leaves the login's token in place. The card should follow the real login state, and logging out should end it.

Right now the fragment builds its view model with isMember set to memberId.isNotEmpty(), where memberId is YLDefaultManager's externalMemberId. That value is computed once, when the factory is made. The card's message opens a login screen, and after a good login the fragment resumes, but nothing re-reads the state, so the card keeps asking to log in. I'll base membership on the authentication manager's token instead, read from the application's generated AppComponent. It goes in a getter so every read is current. The id stays as the member id passed to the factory.

In onResume, if that value differs from viewModel.isMember, I set isMember and call reloadData, using lastPosition or 0 as the position. I compare first because onResume also runs on every ordinary return to the tab, and I don't want to reload the card when the state hasn't changed. For logout, deleteToken should also remove the token, which needs a logout method on AuthenticationManager. Otherwise the next onResume would see a token, decide the user is still a member, and flip the card back.

The tests should log in with a token in openCard for members. They should check that the token is null after "Log out". For a visitor, after the login activity closes, resuming through the activity controller should reload the card as a member.